Several fragments import the shared helpers from app.mvvm.core.ext and app.frame.navigation.ext under local aliases such as observeLiveData, obtainViewModel, setOnSingleClickListener and navigateBack. Call sites therefore use a different name from the helper's real name, which makes them harder to search, read and keep consistent. Call sites should use the helpers' own names again, with no change in behaviour.

In MainFragment, createObserver subscribes to sharedViewModel.updateWeatherBg, updateTabSelect and updateUmPushMsg through observeLiveData. That is only an import alias for app.mvvm.core.ext.observe. The push-message observer also exits early on null with return@observeLiveData, because the label comes from the called name and therefore follows the alias. LuckyDrawFragment has the same pattern, with aliases for getViewModel, clickNoRepeat and popBack as well as observe. I want each import to take the plain name and each call site to use that name.

The labelled return is the one place where the rename is more than cosmetic. It has to become return@observe, or the file will not compile. I should check that the fragments do not define or inherit their own observe, getViewModel, clickNoRepeat or popBack member. A member of the same name would win over the imported extension, so dropping the alias could silently switch which function is called. That needs a look at BaseFragment before I trust the rename. No test should need to change. Building the project confirms the labels but not the overload resolution, and the existing observer behaviour stays the same.